Several shared helpers carry names that no longer fit the codebase. The home-page checkout flag sits in a class called CheckoutState, even though the class that is supposed to own saved-order state is SavedOrderManager. The HttpHelper response keys use an old k-prefixed style, for example kResponseResult and kResponseMessage. We want callers, including the full-screen image screen, to use the new names, with no change in behaviour, so the codebase reads consistently.

In this activity I touch only three spots. The checkout path calls CheckoutState.setCheckoutClicked(true) just before it sets the card cache flags. The result handler shows a toast when result.getBoolean(HttpHelper.kResponseResult) is false, and the toast text comes from optString(HttpHelper.kResponseMessage). The checkout flag now belongs to SavedOrderManager, which keeps the same setCheckoutClicked signature, and HttpHelper now exposes KEY_RESULT and KEY_MESSAGE. So this is a mechanical rename. I swap the import and the two key references and leave the logic alone. I don't add compatibility aliases or forwarding methods in the old classes, because the rename spans many files (SmartyStreetsAPIHelper, EditAddressActivity, CheckoutFactory, AddressBookHelper and others) and keeping two names would defeat the purpose.

The real risk is in the key strings themselves. If the renamed constants changed their underlying values, JSON built in one file and read in another would stop matching. CheckoutFactory, for instance, clears the checkout flag only when the result has no network-error or server-error keys. I should check that the string values of the constants are unchanged and that every producer and consumer is migrated together. A good test feeds a failure result with result=false and a message, then asserts that the toast shows that message. A second test checks that the checkout click still sets the flag that CheckoutFactory later clears.